The "Me" tab test only checks some of its entries: company switch, avatar, devices, and whatever follows. The change-password row and the face row are not covered, so a broken click handler on either would go unnoticed. Please extend the test to cover the password and face entries too, and give the test a name that covers all the entries it walks through.

Right now the test in MainTabsTest opens the Me fragment through openMe(). It clicks layoutTwo, layoutEight, layoutThree and layoutSix, and after each click it asserts on the next started activity. layoutOne and layoutSeven are never clicked. I want layoutOne to be asserted to start ChangePasswordActivity, so I need that import from the usercontrol password package. layoutSeven opens a face feature. That entry probably checks for camera permission before navigating, so I grant CAMERA through shadowOf(app) before clicking. Without the grant the click would probably trigger a permission request, no activity would start, and nextStarted() would fail.

I don't know the exact face activity class, and it probably lives in a module this test shouldn't depend on. So I only assert that the started class name begins with "com.ixroro.business.face.". That is looser than an exact class match, but it still pins that the row routes into the face module. Ordering matters, because each nextStarted() consumes one intent. I put the two new checks after the avatar check and before the devices check, so the later assertions keep lining up. I also rename the method to meOpensItsEntries, since the old name no longer lists everything it covers.